In the create-account flow, the local variable that holds the phone number after it has been normalized is called `numberPhone1`. The name sits next to the raw `numberPhone` and says nothing about how the two differ, so readers can easily pass the wrong one. I want the variable renamed so its role is obvious. Behaviour must not change.

When the network is available, the click handler stores the country code and then runs `HelpUtils.convertNumberToNothing` on the raw `numberPhone`. The result goes into a final local named `numberPhone1`. That value is used as the child key under "users" for the single-value lookup. Inside the anonymous dialog callback, it is also passed to `FragmentVerifyCode.newInstance`. The raw `numberPhone` still appears in the dialog text, "Get a text message with a verification code at " + numberPhone. So the code uses two nearly identical names for different forms of the same number. A trailing "1" doesn't tell the reader which is the normalized one, and that invites a mix-up when the code is edited later.

I'm renaming it `convertedNumber`, which says it is the output of the conversion. I'm not adding a comment or changing the helper. The variable stays final, because the anonymous `ValueEventListener` and `ClickSetTheme` classes capture it. Both uses in the visible code need updating, and I should still check the rest of the `onDataChange` branches for other references before compiling. No existing test should need changes. If a test is added, it should confirm that the database key and the verify-fragment argument are still the converted number, and that the dialog text still shows the raw one.